Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, getting the next started activity's class name, dragging a wheel picker, and typing a login by hand. The copies should live in one shared place, so tests stay consistent and new tests don't have to repeat them.

RegisterTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. LanguageTest, LightTest, ScaleBase and DevicesBase have the same helper, some with a View overload too. DevicesBase also defines next(), and ScaleBase defines drag() for WheelPicker. LightTest, ScaleBase and ControlBase repeat the login steps on LoginActivity. RegisterTest and LanguageTest both extend AccountTest. I'm putting text, next and drag as protected statics in AppTest, and splitting the login sequence out of signIn into logIn. The point is that no subclass keeps its own copy.

In RegisterTest I remove the private text and the now-unused Activity and TextView imports, so the calls go to the inherited helper. This only works if AccountTest descends from AppTest, which I still need to check. If a private copy stays in a subclass, it does not compile, because a hiding static method cannot give weaker access than the inherited protected one, so every copy has to go. The existing tests compiling and passing unchanged is the real check that the shared helpers behave the same as the old copies.